The Dropbox file-list downloader and the Dropbox file uploader each have an option for running without their loading dialog. As far as we can tell, nothing relies on that silent mode anymore. It adds branching to the task lifecycle and leaves a second path where the user sees no progress and has no Cancel button. Both tasks should always show the loading dialog with its Cancel button and always close it when they finish. The behaviour should be the same whoever starts the task, and the code should be easier to follow.

Right now `DropboxFileListDownloader` keeps a `dialogDisabled` Boolean, which is false by default, with a getter and a setter. `onPreExecute` only builds and shows the `CustomDialog` when that flag is false. The dialog's Cancel button sets `cancelByUser`, dismisses the dialog, calls `cancel(true)` and notifies `mOnCancelInterface`. On completion the dialog is hidden and dismissed only if the flag is false and `loadingDialog` is non-null. `DropboxFileUploader` has the same flag and checks, except that its Cancel handler only dismisses and cancels.

I am removing the flag and its accessors entirely rather than just leaving it false. Dead configuration like this invites someone to set it again and bring back a task with no visible way to cancel. Without the flag, `onPreExecute` always builds the dialog with the loading string, not cancelable, and with the Cancel button at 20. The completion path keeps only the `loadingDialog != null` check. That null guard is still worth keeping because the field starts as null. The Cancel handlers and the callback ordering stay as they are: the callback runs first and the dialog is closed after it.

Removing the public `setDialogDisabled` and `isDialogDisabled` breaks any caller that still uses them. Before deleting them I need to search the project for callers and update them, probably in the activities or other classes that start these tasks. The related files probably change along with these two. A test should check three things. First, starting either task always shows the dialog. Second, pressing Cancel in the downloader sets `cancelByUser`, cancels the task and calls the cancel listener. Third, on a normal finish the callback gets the result and the dialog ends up dismissed.